The shared clock helper is named as if it gave monotonic time, but it actually returns system wall-clock time plus an adjustable millisecond offset, so it can jump when the system clock changes. Please rename it everywhere so its name says what it really returns.

Here the log-sharing code stamps the exported file name with S6.d(MonotonicClock.monotonicNow()), and entity defaults, DAO touch logic, web progress saves and the calendar all use the same call. The class itself only adds the AtomicLong counter offset to System.currentTimeMillis() and retries if the offset changes mid-read. Nothing in it guarantees monotonicity. The name invites callers to trust ordering it cannot give, and the BaseEntity note about timestamps inherits the same wrong framing.

I am renaming rather than making it truly monotonic. Every caller except the ExplosionAnimator, which only seeds a Random with it, stores or formats these values as epoch-style times (createTime, lastUseTime, dates for CalendarTrees and this file name), so an elapsed-time source would break them. The body stays the same, so the share name, with spaces and colons turned into dashes, is unaffected. Each import and call site must move together. Comments that still say "monotonic", such as the one in the finish-status helper, need a look. A test should pin that the result equals system time plus the counter offset.